In the exception report screen, a couple of spots hold a value in a throwaway local only to use it once on the next line. One case is the dialog's checked position. The other is the sub-title on each exception row. This adds noise for anyone reading the code. The wanted outcome is tidier code with exactly the same behaviour.

In `getCheckPosition`, when the selected exception exists and its `diffreason` is above -1, the code stores the result of `findPosisonByReasonCode` in `pos` and then returns it. Otherwise it falls back to 0. When a row is added, the code pulls the `exception_view_title` TextView into `view1` and then sets its text to the sub-title string plus the index. Neither local is used again, so both can be inlined. For the title, I chain `.text` straight onto the `findViewById` call. The null check, the `diffreason > -1` condition and the 0 fallback stay exactly as they are, and so does the string concatenation. The if branch's value becomes the direct call result.

I'm not reworking the repeated `exceptions[TAG_PREFIX + currSelected]` lookups or the `!!`. That would go past a pure inline and could change null handling. The same kind of one-use local probably shows up elsewhere, such as the no-match message in the box product detail screen, so I tidy those the same way. There is nothing new to test. The existing behaviour is what matters: the checked position comes out the same for both set and unset reason codes, and each row's title reads sub-title plus index.